In the VCA AI edit fragment, three radio-group listeners (environment, camera angle, sensitivity) receive the checked button's id in a parameter named `i`, and each switch branches on that `i`. The name doesn't say what the value is, so anyone reading the switch has to stop and work it out. Please give that parameter a descriptive name in all three listeners. Behaviour must stay exactly the same: same ids matched, same defaults, same values sent.

Each of the three anonymous `RadioGroup.OnCheckedChangeListener` implementations, for `mRgEnv`, `mRgAngle` and `mRgSensitivity`, overrides `onCheckedChanged(RadioGroup radioGroup, int i)` and switches on `i`. It matches it against button ids such as `R.id.rb_env_indoor`, `R.id.rb_angle_horizontal` and `R.id.rb_high`. The value is the id of the newly checked button, but the name `i` reads like a loop index. That makes these switches harder to follow than they need to be, especially next to the existing comments about fallbacks (unmatched env falls back to "indoor", unmatched sensitivity sends "1") and the "angle" server mapping.

I'll rename the parameter to `checkedId`, which matches the Android framework's own name for that argument, and update the `switch` expression in each method. A parameter name isn't part of the override signature, so this can't break overriding or any callers. I'll leave the surrounding logic alone: the default strings, case labels and comments all stay as they are. I considered pulling the three switches into a shared id-to-value helper, but that goes beyond a rename and would risk changing the fallback behaviour. This is meant to be a pure readability change.

The only thing to check is that nothing else inside these method bodies still refers to `i`. Any leftover use would fail to compile, so the compiler catches it. No other file needs to change. There's no behaviour to pin down in a new test. Any existing tests of scene-type or sensitivity selection should still pass unchanged, including the unmatched-id fallbacks.